In the location search results, each row's details line repeats the district name twice (for example "Nanshan Nanshan…") and never shows the city. The details line should show the city name, then the district, then the snippet, so users can tell apart places with similar names in different cities.

In `LocationSearchAdt.convert`, the title goes into `location_tv_name` as expected. The details text for `location_tv_details`, though, is built from `item.getAdName()` twice, then `getSnippet()`. That looks like a copy-paste slip where the first term was meant to be something else. The class comment says the details line comes from the area name and snippet, and the output duplicates the district. The obvious intended first term is `getCityName()`, and `PoiItem` has it right next to `getAdName()`. So I will swap the first call and keep the rest of the concatenation as it is, including the space between city and district and the missing separator before the snippet.

The class comment should also say that the city name is part of the details line. The `Log.e` diagnostic with province, city and district codes stays unchanged. If `getCityName()` can come back null for some results, the text would read "null"; the same already holds for `getAdName()`, so I'm not adding handling for it here. A test should feed a `PoiItem` with a known city, district and snippet and check that the details text is exactly city, a space, district, then snippet.